The field that holds the supplier or customer code on the delivery-note header forms is called `dateField`, even though it holds a party code, not a date. It is bound as PROVEEDOR, CLIENTE and CODIGO. It also drives the supplier and contact lookups, refreshes the available-risk panel, and is read by line editors, dialogs and tests. The name misleads anyone reading or changing these forms, and it sits right next to the real date, `issueDateField`. The field should carry a name that says it is the party code. Behaviour must stay exactly the same everywhere it is used.

Right now the header form uses `dateField` as the party code in every place that matters. It is mapped to PROVEEDOR in the header fields, to CODIGO in both the CLIENTES-style lookup and the CONTACTOS lookup, and placed on the "Proveedor:" row next to `referenceField`. `addRefresh` watches it to recalculate `documentsPanel` from the currency, branch, payment-term and delivery fields. `updatePurchasePrices` also reads it as an `Integer` named `proveedor`. Nothing about it is a date. The actual date is `issueDateField`, which makes the old name actively confusing.

This is a naming problem, not a logic bug, so I want a pure rename to `partyCodeField`. The field is declared on the shared base, probably `PurchaseForm` or one of its ancestors. That means the rename has to happen at the declaration and at every reference across subclasses and collaborators. Those include `SalesDeliveryNoteForm2` and its CLIENTE mappings, the commission and series lookups, and its `bindAction`. They also include `SalesNoteLineForm`'s supplier method reference, `DeliveryLineEditor`'s `ArticleLoader` argument, `DeliveryNoteLineForm`'s PROVEEDOR lookup and FRM_COMALBLIN call, `DuplicateDeliveryNoteDialog`, and the two tests. I considered adding a separate accessor or keeping `dateField` as a deprecated alias. An alias would leave two names for one field and invite drift, and every caller can be updated now, so a clean rename is better. A leftover reference will simply fail to compile, which makes the rename self-checking.

I must not touch the mapping keys, the procedure argument order, or the lookup keys such as "TIPO,CODIGO". Only the Java identifier changes. Any reflective or string-based reference to the field name would escape the compiler, so I still need to search for "dateField" as a literal, including in descriptors or configuration. Some other form may also have a genuine date field that happens to share this name; that one should stay as it is.

For tests, the existing ones need updating and should keep their checks. `SearchListTest` must still show "2 Ferretería Ruiz SL" after choosing entry 1 from "Clientes". `RecordFormFaultsTest` must still save two records after typing 2 into the party code. Those two checks confirm that the lookup and the saving still go through the renamed field.